The app cannot be built and launched as it is, because activities and helpers depend on a `HostActivity` base class and on types with unclear names. We want these screens to rest on the standard AndroidX activity so the app compiles, starts on a device, and can be driven by a Robolectric launch run.

`SuccessMessageActivity` extends `BaseActivity`. Its `navigateWithDelay` takes a `HostActivity` source and a destination class bounded by `HostActivity`. The import is `host.HostActivity`, while `BaseActivity` itself extends `ui.HostActivity`. That mismatch between two `HostActivity` imports probably keeps this code from compiling at all. `BaseActivity` is moving to `AppCompatActivity`. `SuccessDelayRunnable` is moving from `e.g_2` to `AppCompatActivity`. `FooterThemeHelper` is moving from `HostActivity` to `AppCompatActivity`. So this signature should take an `AppCompatActivity` source and a `Class<? extends AppCompatActivity>` destination.

I could keep a local `HostActivity` shim, but that would hold onto an unclear type for no gain. Widening to `AppCompatActivity` still accepts every `BaseActivity` subclass, so existing callers keep working. Any caller that passes a destination class outside `AppCompatActivity` still needs a look. The body that posts through `Handler` stays the same. A test should start this activity through the launch run and confirm that the delayed navigation starts the destination intent with the given key and value.